The congress list request does not line up with the libraries it depends on. The loading entry point, the HTML cleaner settings, the tag lookups and the empty-string check all go through short methods named a, b, f and j. The request framework and the HtmlCleaner and Guava types expect their usual methods, so the class cannot be built or run against them. The site address is also fixed, so the request cannot be aimed at a local stub page. I want the request to build and load normally, the address to be overridable for testing, and the existing scraping rules to stay exactly as they are.

Today the request extends SpiceRequest<CongressList>, but its loading method is named a() rather than loadDataFromNetwork(). The framework probably never calls it as the entry point, and the @Override on it will not hold against the real base class. The rest of the file follows the same pattern. The cleaner's properties come from cleaner.a(), two unnamed boolean setters are called on them, and tag names come from f(). Attributes come from a(String). Child elements are found through overloads of a() taking either a name and a flag or an attribute, a value and two flags. Text comes from j(), and the empty-link check is Strings.a(...). It is unclear what these names are meant to be, but they do not match what HtmlCleaner, RoboSpice and Guava expose. The fix is to call each by its proper name.

Most replacements follow from the argument shapes. A one-string a() on a TagNode is getAttributeByName. The (name, true) form is getElementsByName. The four-argument (attribute, value, true, false) form is getElementsByAttValue, and j() is getText. Strings.a on a possibly-null href is isNullOrEmpty. The two property setters need the most care because both take false. I am mapping b to setUseCdataForScriptAndStyle and a to setAdvancedXmlEscape. With advanced escaping off, an entity such as &ndash; in the address probably survives cleaning as an entity and is then decoded by the Html.fromHtml pass the address already goes through. A test should check that.

The hardcoded URL is the second problem. I am keeping the no-argument constructor, since whatever builds this request probably relies on it. The constructor will read the address from a system property, congress.url, falling back to the current site address. A constructor parameter would force changes on callers. A system property lets tests point the request at a local server without touching production wiring.

The scraping behaviour must not move at all. Only divs whose class contains "congresso" are read. Only the first h1 gives the title, and without one the title stays unset. A certificate-class image sets ecm, and any other image overwrites the image URL, so the last one wins. Dates, city, location and notice are set only for non-empty text, and the address is also skipped when it is the literal "null". Coordinates need both latitude and longitude present and non-empty. An unparseable ID hits the NumberFormatException catch, which returns early and drops that congress, and a missing ID element leaves the id unset. Link text must equal "Iscrizione", "Programma" or "Slide kit" exactly, and an empty href is ignored.

Alongside this, the Congress model needs its persisted fields and setters, so that the values the scraper sets can be stored and read back. The tests also need a way to serve a stub page and read the result through CongressListRequest.

The tests should pin down each of these rules against a served page. A non-congresso div is skipped. Latitude without longitude stores neither. Empty date text, an address of "null" and an empty registration href leave their fields null. "Programma PDF" does not count as a program link. An empty ID drops the congress, and a malformed longitude is handled the same way. A full page should also come through end to end with HTML stripped from the title and address, the entity decoded, ECM detected and all three links captured. That confirms the renamed calls still behave as the old ones did.